The extension XML validators use helper names that misdescribe what the helpers do. Several are named "…Node" but return a string value, not a node. The parameter helper is named "get…" but returns nothing and only checks for duplicates. Please rename these helpers so each name matches what it returns or does. The goal is that readers and subclass authors don't have to guess. Validation behaviour must not change.

Right now validate() calls getExtensionXmlRuleNameNode(), which returns the rule name as a String. It is protected, and a subclass with the same class name overrides it to read the rule-name attribute instead of a ruleName element. The private getExtensionXmlParameterNodes returns void and, per its Javadoc, only checks parameters for duplicates. The "Node" and "get" parts of these names are simply inaccurate. I'll rename the rule-name helper to getExtensionXmlRuleName and the parameter helper to validateExtensionXmlParameterNodes. I keep "Nodes" on the latter because it really does take a NodeList. I'm renaming rather than changing the return types, because callers want the string and the node is never used.

Because the rule-name method is protected and overridden, the base class and the subclass must be renamed together. If only one side changes, the @Override annotation fails to compile. Missing that annotation would be worse: the override would silently stop applying. In the same spirit I'll rename the subclass's getExtensionXmlVersionNode and the static getExtensionXmlSdkVersionNode. Their comments mention the old names, so those comments need updating too. I should search the project for any other callers or overrides of the old names. Nothing functional changes, so the existing tests should pass as they are. A useful test is one that confirms the subclass still uses its attribute-based rule name, which shows the override still binds.